The test `loadsThatFailAfterTheUserLeftDoNotCrash` claims to cover a home-page load that fails after the user closes the app. It doesn't. It closes a separate, freshly built `MainActivity`, so the activity the user actually navigated in is never torn down. The test should close that same activity while its home page is reloading.

Right now the test takes its activity from `home()`. It opens categories, leaves back, settles, and then builds an entirely new `MainActivity` with setup, pause, stop and destroy. That second activity is unrelated to the one the user moved through. Whatever it exercises, it is not "the user leaves while the home page reloads, then the load fails."

I'll build the activity myself through `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`, so I can hand `app.get()` to `home(...)`. That means `home` probably needs an overload that accepts an existing activity, and I still need to check that. After the first `leave(a)` and settle, the home page loads again. I then call `leave(a)` once more to simulate closing and drive `app.pause().stop().destroy()` on the same controller.

I'm updating the comment to match the new behaviour. The server restart at the end stays the same. What the test must pin down is that no crash happens when the home page's pending load fails after this exact activity has been destroyed.